The card manager page crashes when it is opened for a device ID that is not known locally. In that case it should close the way it does on cancel. Separately, re-running the page's setup registers a second card-update receiver without removing the first one, which leaks receivers and duplicates broadcasts.

In the device-selection path, the fragment adds itself as a DeviceConnectManager listener and fetches a DeviceModel2 from DeviceManager by deviceId. It then passes that model to DeviceSwitchNotifier.switchDevicePage and calls deviceModel.isConnected(). When the lookup returns null, the isConnected() call throws a NullPointerException. Whether switchDevicePage accepts null still needs a look, so I check for null before either call. If the model is null, I call finish() and return, which matches how the page behaves on cancel. The listener has already been added at that point. Its removal probably happens during normal teardown, but that needs confirming.

In the setup that computes the card item dimensions, cardUpdateReceiver is replaced with a new CardUpdateReceiver each time and registered for UPDATE_CARD_INFO, without unregistering the old one. If this setup runs more than once on the same instance, receivers pile up. I unregister any existing receiver from mActivity before creating the new one. Tests should cover two things: an unknown deviceId finishes the page without crashing, and running setup twice leaves exactly one registered receiver.